The view binding classes for the postcard viewer, timeline, postcard, base settings, PIN lock and other screens cast every result of ViewBindings.findChildViewById to the field's view type. If that method already returns the type the assignment asks for, these casts are redundant. They add noise and trigger redundant-cast warnings across many files. I want these lookups written without the casts. Behaviour must not change: a missing view should still break out to the missing-ID handling, and the bound fields and their types should stay as they are.

Each binding's bind method runs a labelled missingId block. In ActivityPostcardViewerBinding it looks up app_bar, deletePostCard, infoMessage, main_holder, toolbar, toolbarImage and toolbar_layout in turn. It casts each result of ViewBindings.findChildViewById(rootView, id), for example to MyFloatingActionButton or CollapsingToolbarLayout, and breaks out as soon as one is null. As I understand it, findChildViewById is generic in its return type, so the target type can be inferred from the assignment and the explicit cast adds nothing. I still need to confirm that signature before relying on it. If it returned plain View, dropping the cast would not compile.

I am keeping the cast on rootView itself, as in (CoordinatorLayout) rootView in this file and (LinearLayout) rootView in ActivityPinLockBinding. That value is a declared View, not a generic call, so its cast is still required. The control flow, the order of lookups, the null checks and the break stay as they are. I am not adding suppression annotations instead. That would hide the warning without removing the noise.

A wrong-typed view with a matching ID still fails. The compiler inserts a checked cast when it assigns the generic result to a typed local, so a ClassCastException still happens. The existing comment in ActivityPostcardBinding about that stays accurate. The same edit applies to the timeline, postcard, base settings and PIN lock bindings, and probably to others with this pattern. A test should show that each binding still binds its full layout with correctly typed fields. It should also show that removing one child still yields the missing-ID error naming that ID.